The asset-root path and the logging helper live in a core class whose name, AppPaths, suggests it only holds paths. The shared helper class should be GameUtils, and every caller, this item's copy logic included, should refer to it so the name reflects what the class provides.

SparkItem's copy logic builds the path of its saved JSON from AppPaths.assetRoot plus "Data/Items/", the true class, the creation timestamp and the tile position. It also logs a SerializationException through AppPaths.log before falling back to a fresh SparkItem with 100 sparks earned. SaveLoader and AtlasGame use the same two members the same way, and ItemStats and ItemStatsList use assetRoot, so this is a rename across the codebase, not a behaviour change. I'll point the import and both call sites at app.core.GameUtils, with the members keeping their names. A compatibility alias that forwards from AppPaths would also work, but it would leave two names for one thing, so I'm updating the callers directly.

The file name format has to stay exactly the same, because SparkItem must read what the writer produced. Any remaining AppPaths references elsewhere still need a search so the build compiles. A test should check that a saved SparkItem loads back from the same path, and that a malformed file still falls back to 100 sparks.